When TaskXmlWriter writes a cost-typed extended attribute value, the text should follow the current culture's formatting, matching how costs appear elsewhere in the writers. Right now it goes through a separate number-format object instead of the culture the rest of the output relies on.

In TaskXmlWriter, the cost branch reads the override value with NumberParsing.parseValue and wraps it with CostValue.convert. It then calls format(NumberFormats.current()). That makes this one spot depend on the NumberFormats helper, while the goal is to produce the string from the current culture itself. The simplest fix is to have the CostValue render itself with toString(CultureInfo.getCurrentCulture()) and swap the NumberFormats import for CultureInfo. I'd rather do that than build a format provider by hand from the culture. The existing catch for ArgumentNullException around the parse stays where it is.

Other writers are changing alongside this one. TimephasedDataWriter, for example, now writes the value as an optional string instead of a double. I still need to check that the remaining NumberFormats callers are updated too. A test should set a non-invariant current culture, write a cost extended attribute, and check that the emitted text uses that culture's decimal separator.